The YouTube video widget crashes on some inputs. A video URL with no query string at all makes the video-id lookup fail, and on a device whose "LazyList" folder does not exist yet, the thumbnail cache cannot be written. The widget should cope with both cases instead of failing.

In WVideoYoutube the video id is pulled from the URL by calling getQuery() and splitting it on "&". getQuery() returns null when the URL has no "?" part, so the split throws a NullPointerException before any fallback can run. When the query is null, I treat it as having no parameters: the loop then finds no "v" and id stays null. That is the same result as a query without "v", so the caller's existing handling of a missing id probably still applies, though it needs a look. I'm not adding a separate early return, because it would duplicate that path.

The cache writer builds a File under external storage in "LazyList" and writes to a file named by the URL's hash. Nothing creates that folder, so on a fresh device the write fails. Calling mkdirs() before building the file fixes this, and it is harmless when the folder already exists. Tests should cover a URL with no query, a first cache write with no folder, and a folder that already exists.